The main screen's click listener still expects the old screen wiring. It reads the drawer through the old activity binding type, and it gates the location refresh on a services list from the old app-initializer view model. Now that the authorized screen has its own layout binding and main view model, the listener has to use those types so that it fits the rewritten activity. The drawer button and the location button should keep working as they do today.

Right now the drawer branch of AuthorizedActivityClickListener takes activity.binding as an ActivityAuthorizedBinding, null-checks it and its drawerLayout, and opens the drawer only if it isn't already open. The location branch checks the GPS permission. It then reads activity.appInitializrViewModel as an AppInitializrViewModel and refreshes location only when that view model's services list is non-empty. The activity is being rebuilt: its binding field now holds the AuthorizedLayoutBinding, which exposes drawerLayout, and its view model is a MainViewModel. So the listener has to follow those types or it won't compile against the new activity.

I'm keeping the change narrow. Both binding locals become AuthorizedLayoutBinding, and the view model local becomes MainViewModel. The non-empty check moves from services to carClasses, which I take to be the same "there is something to order" list under the new model. I'm leaving the field name appInitializrViewModel and the uninitialized-property message alone, because the activity probably still uses that field name and renaming it would spread further. The null-guard flow stays as it is: binding, then drawer, then the double read of currentBinding. I still need to confirm that other users of the old binding, such as AuthorizedScreenObserver, move over as well. A test should check two things. First, the drawer opens only when it is closed. Second, location refresh fires only when permission is granted and carClasses is non-empty, and it is skipped when carClasses is null or empty.